The small dispatcher classes in the virtual-key and BLE code (DispatchFunction3 and its siblings) are hard to read. Constructor parameters carry placeholder names like n, object and object2. Each apply, accept or run method first copies every field into a local with an equally vague name, then switches on that local. A reader cannot tell which value is the target and which is the argument without tracing the assignments. I want these classes to read plainly, with names that match their fields and no change in behaviour.

Today DispatchFunction3's constructor takes (int n, Object object, Object object2) and assigns them to kind, target and argument. Its apply method copies kind into n, argument into object2 and target into object3, then switches on n. Kind 0 goes to RevokeVirtualKeyUseCase.revokeWith. Kind 2 goes to CreateSessionRequestTokenUseCase.callSync. Kind 1 goes to GetVirtualKeysUseCase.handleErrorSafe. Anything else falls through to DiscoverVehicleData.invokeDiscover, with target cast to KaasBleClient. The local copies add nothing, since the fields are final, and their names hide which one is the target. That makes it easy to swap target and argument at a call site without noticing.

My plan is to rename the constructor parameters to kind, target and argument. I will drop the locals, switch on this.kind and pass this.target and this.argument straight to each call. I could rename the locals instead of removing them, but then every method would carry two names for the same value. Reading final fields directly is equivalent. The case order, the fall-through to invokeDiscover and every cast stay exactly as they are, so the odd ordering of case 2 before case 1 is kept.

The same pattern runs through the sibling classes: SessionTokenFunction, DisconnectConsumer, TokenCreationFunction, VirtualKeyFunction2, DisconnectErrorFunction and DisconnectAction. They get the same treatment, and parameter order stays as it is wherever kind comes last. A test should build each class with every kind value plus one out-of-range value and check that the same static method receives the same target, argument and input as before.